GoutAdapter uses throwaway local names in three places: `tmp` for the pipe-split pieces of an option string, `temp` for the status string chosen in the selection dialog, and `tmp` again for the attribute tip shown in the value field. Someone reading or reviewing the adapter cannot tell at a glance what these variables hold. Give each one a name that says what it holds, so the binding and click-handling code is easier to follow. Behaviour must stay exactly the same, and nothing outside these local variables should change.

The adapter has three spots where a local variable is named `tmp` or `temp` and the name says nothing about the value. In the option-view binding, `tmp` is the result of splitting the item on "|". Index 2 goes to `ImageLoader.display`, index 0 is the title, and index 1 is the remark. Inside the click listener, index 0 is also passed to `MemberIndexUtils.buildIndex`. In the dialog item click handler, `temp` is `list[position]`, the status text the user picked, and its first character from `split("")` is recorded. In the value-display branch for attrs code "5", `tmp` holds `getAttrsTip()`. If it is longer than 10 characters it is cut to 10 and "..." is added.

I'm choosing names that match what each value holds: `parts` for the split pieces, `status` for the selected list entry, and `tip` for the attribute tip. I'm not reworking the code further, for example pulling `parts[0]` into a separate `title` string or caching `getAttrsTip()`. That would go beyond a rename and make the change harder to review as behaviour-neutral. The split array also has to stay `final`, because the anonymous `View.OnClickListener` captures it. The new name has to keep that modifier, or the code won't compile.

For edge cases, I need to check that none of the new names clashes with something already in scope. In the option binding, `title` is already a TextView, so I can't use it for the array. `parts` is free there. In the dialog handler, `status` must not shadow a field or parameter. In the display branch, `tip` is local to the `if` block. Every reference has to move together, including the `parts[0]` use inside the listener, which sits several lines below the declaration. I leave existing quirks as they are, such as `split("")[0]` and indexing without a length check.

No other file references these locals, so nothing else needs to change. A test can't really observe a rename. What matters is that the adapter still compiles. A quick check that an option string like "a|b|url" still binds title "a" and remark "b", and that a tip over ten characters still shows its first ten plus "...", would confirm the behaviour is unchanged.